The seller message category list does not build against the current recycler view library, so the message screen cannot show its rows. The adapter should create the project's message row holder, and each row should display the right icon, title, description and count for its kind and key.

Today `MessageRvAdapter.onCreateItemViewHolder` inflates `seller_item_message_adapter` and wraps it in a `MessageBindingViewHolder`. Meanwhile `onBindItemViewHolder` already works with `BaseBindingViewHolder<*, Any>`. The real row logic lives in `MessageViewHolder`, but that class still extends the older `BaseViewHolder` and overrides a method oddly named `b`. The adapter therefore points at a holder type that probably does not line up with the library, while the class that actually fills in the icon, title and count goes unused. The fix is to move `MessageViewHolder` onto `BaseBindingViewHolder`, with `onBind` delegating to `bindMessage`, and have the adapter create that holder directly. Writing yet another wrapper class would only duplicate the kind/key mapping.

I still need to check that the raw `BaseBindingViewHolder` in Java is accepted where Kotlin expects `BaseBindingViewHolder<*, Any>`. I also want to confirm that the cast inside `onBindItemViewHolder` reaches `bindMessage`. `bindMessage` reads its bean without a null check, so tests should pass non-null beans. A test should create a holder through the adapter, bind a `MessageCountBean`, and assert that the expected title and count texts appear on screen.